The picker result callbacks on the currency and translate screens are still written against the unclear h.a.e.b / h.a.e.a types. They read the result code and intent through opaque fields (a_4, b) and call preference setters by names that no longer match the preferences class. They should use the standard AndroidX activity-result callback and result accessors, and the renamed spinner preference setters, so the screens build and stay readable.

Right now ResetAndSelectResultCallback implements h.a.e.b with a method a(Object). It casts the object to h.a.e.a and checks result.a_4 == -1. If the check passes, it pulls the Intent from result.b, and when an "itemPosition" extra is present it moves the cursor to the end of the amount field. It then calls preferences.setFromCurrencyPosition before it sets fromSpinner's selection. The same pattern repeats in ResetAndConvertResultCallback, the two translate callbacks and CopyResultListener. The callback interface and result type are really the AndroidX ActivityResultCallback and ActivityResult, so I switch to those. Then onActivityResult, getResultCode() and getData() replace the cryptic a, a_4 and b. The preference setter is now setFromCurrencySpinner, matching setToCurrencySpinner in the sibling class, so the call changes with it. I keep ActivityResultCallback raw and the parameter as Object, with the cast inside. That keeps the body identical, rather than generifying it now.

The behaviour must not move. The null-result guard, the -1 (RESULT_OK) check, the itemPosition check with default 0, and the order of saving the preference before calling setSelection all stay. The stale "h.a.e.b" override comment is harmless. Registration sites in CurrencyConverterFragment probably need a look, to confirm they pass these objects to registerForActivityResult. A test should feed an OK result with itemPosition and check that the preference and the spinner both get that position. It should also check that a cancelled result or a missing extra leaves both unchanged.